The practice configuration presenter has two misleading local names. The count that covers multiple-choice and multiple-picture questions is called `multiplayerChoice`, although the app has no multiplayer concept. The restartable's delivery lambda calls its emitted value `progress`, although that value is a placeholder and not a progress value. Rename both so the presenter reads accurately, with no change in behaviour.

The presenter computes several question counts through `questionDao.getQuestionAmountByParameters` and packs them into `amountOfQuestions` in the order cards, multiple choice, pictures, shots. `start(SHOW_QUESTION_AMOUNT)` then pushes the array to the view. The second count queries the MULTIPLE_CHOICE and MULTIPLE_PICTURE test types, yet its variable is `multiplayerChoice`. That looks like a typo for "multiple" and suggests a game mode that doesn't exist. I'm renaming it to `multipleChoice` at its declaration and at its single use in the array literal. Its position in the array stays second, so `showQuestionAmount` receives the same ordering.

In `restartableFirst`, the observable is just `Observable.just(1)`, a trigger. The view callback ignores the emitted value and reads the current `amountOfQuestions`, as the existing comment says. Calling that parameter `progress` implies it carries meaning. `integer` names what it is without suggesting it is used. Both names are local, so nothing outside this presenter should be affected. Other places may use the old spelling, such as view code or comments, and I still need to check for those. No test needs new assertions. Existing tests of the counts and their order should pass unchanged, which confirms the rename is purely cosmetic.